The contact form has two related problems. Clearing the form after a send empties the error labels but leaves them visible, so blank error rows take up space. A feedback request that is still in flight when the user leaves the screen keeps running, and its callbacks can reach views the fragment has already unbound, which risks a crash. The form should hide its error labels cleanly on reset, and leaving the screen should stop any pending feedback send.

Right now clearForm empties helpTypeError, subjectError and bodyError by setting their text to "". The labels stay on screen as empty views, so the layout still reserves room for them. I would rather hide them with View.GONE, which matches how an error state should read once the form resets. The validation path probably sets visibility back to VISIBLE when it shows an error. I still need to check that, because if it only calls setText, hidden labels would never come back. sendFeedback2 builds the Observable chain from ApiProvider through tokenExpiryTransformer and subscribes, but it throws away the Subscription it gets back.

I will keep that Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(). The order matters: once Butterknife nulls the bound views, any late onNext or onError that calls showSnackbar or clearForm would touch null views. onDestroy would be too late for the same reason, and a CompositeSubscription is more than one request needs. The field can be null if the user never sent anything, so I guard against that. Calling unsubscribe on a subscription that has already finished is harmless, so no extra checks are needed. A test should start a send, destroy the view before the response arrives, and confirm that no callback runs. It should also check that the error labels are GONE after clearForm.